The forgot-password code screen does all the verification itself. It makes up a number on the phone, sends it through a third-party SMS gateway, and compares what the user types against that number in memory. The backend never learns that the phone was confirmed. The check is also lost if the screen's state goes away. The backend now has endpoints that send and confirm reset codes, and the registration and profile flows are moving to them as well. I want this screen to use the backend for sending and checking the code. Failures should show a clear message instead of staying silent.

Right now `sendCode` builds a number from `SecureRandom` in the range the code uses (`nextInt(1500) + 6500`). It puts that number into a query string for the SMS gateway, along with the gateway username, password and sender, then posts it. When the gateway answers with `Code` equal to "100", it keeps the number in `randomNum`. The confirm button shakes `etCode` when it is empty. If the text doesn't equal `randomNum`, it toasts `errorCode`. Otherwise it sets `NewPasswordActivity.phone` and starts that activity. Network errors are only logged, so the user sees nothing.

The cause is that the client owns the code. The server issues a password reset with no proof that it ever verified the phone. The app also has to carry the gateway account details. The same pattern sits in `RegisterationCode`, `RegisterationActivity` and `ProfileViewModel`, and those are being moved to the backend's check-phone and confirm-phone endpoints. This screen should match them. It will post the phone to a `forget-password` endpoint so the backend generates and texts the code. Then it will post the phone and the typed code to `confirm-phone` and only move on when the answer's `code` is 200.

I could keep generating the number locally and just report it to the backend. That still leaves the comparison on the device, so the server would have to trust it. I could also send the typed code straight to `NewPasswordActivity` and let the reset call validate it. That would need changes to an endpoint I'm not touching, and the user would only find out the code was wrong after typing a new password. A separate confirm step gives immediate feedback and mirrors how `RegisterationCode` now routes its "from = 2" case through `checkCode` before `editProfile`. So I'm adding a `checkCode` here too, and the button calls it whenever the field isn't empty.

The endpoints are language-scoped. I'll read "language" from `PrefrencesStorage` once in `onCreate`. A value of "ar" or the literal string "null" maps to "ar", and anything else maps to "en". The phone goes out as "966" plus the stored number. That matches the other flows, but it assumes `phoneModel` arrives without a country code. The old code passed it through `Uri.encode` as-is, so the incoming format still needs a look. The resend row keeps calling `sendCode`, which now just asks the backend again. Any earlier code is the backend's problem.

Messages change in two places. A non-200 from `forget-password` probably means the number isn't known, so it shows `errorPhoneNumber` instead of `errorSendMessage`. A non-200 from `confirm-phone` shows `errorCode`. Both `onError` paths toast `errorTryAgain` and cancel the loading dialog. The `Uri` and `SecureRandom` imports go away, and `randomNum` is replaced by `lang`. Other things still need a look. `NewPasswordActivity` may need more than the phone if the backend expects proof of confirmation. The string resources I use must exist in both locales.

A test should pin these cases down. An empty field shakes and makes no request. A typed code triggers a `confirm-phone` post with the "966"-prefixed phone and the code. A response `code` of 200 starts `NewPasswordActivity` with `phone` set. Any other value shows `errorCode` and stays on the screen. A network error shows `errorTryAgain` and hides the loading dialog. The request path carries "en" or "ar" according to the stored language, and "ar" is used when the preference is unset.